The floating call view's duration timer behaves badly. If the view is attached while a call is already in progress, the counter does not restart. If there is no call session, it counts from zero and shows a huge elapsed time. It should show the real elapsed time or stop quietly.

Today, in BlueFloatAudioView, onAttachedToWindow only registers the call listener. So if the view is re-attached mid-call, nothing starts MSG_UPDATE_CALL_DURATION, and the duration stays frozen until a call-state callback fires. Detaching also leaves the handler ticking against a view that is gone. In the handler, a null session leaves establishTime at 0. The elapsed seconds are then computed against the epoch, which gives a nonsense display. The tick probably reschedules itself after that.

My plan starts with onAttachedToWindow. When mCallManager.isTalking() is true, I'll call cancelCallDurationCount and then startCallDurationCounter. Cancelling first keeps a stray pending message from doubling the ticks. onDetachedFromWindow will cancel the counter too. In the handler, a null session returns early, so it neither updates the text nor reschedules. That ends the loop rather than showing garbage. GreenFloatAudioView gets the same null guard.

A test should check three things: attaching during a call shows a live, ticking duration; detaching stops the ticks; and a null session leaves the text untouched and posts no further message.